The email-activation dialog binding no longer fits the rest of the project. It still calls opaque single-letter methods on ViewDataBinding, takes an unclear component type in its constructors, imports BindingAdapters from a package it has left, and reaches into view-model and loading-state members that have since been renamed or hidden behind getters. The class should use the standard androidx data-binding API and the current names on the view model, navigator and loading state, so that it builds with its base class and reads like the neighbouring bindings. Binding behaviour, dirty-flag handling and click handling must stay the same.

This binding drives the email-activation dialog. It registers the view model in observable slot 1 and its loading state in slot 0. On rebind it reads isContent, isLoading, isError and title from the loading state under masks 0x47, 0x4b, 0x53 and 0x63, and it sets the title text. Its click listener id 1 dismisses the dialog through the navigator, and id 2 handles confirm. The logic is fine. The problem is the vocabulary. The overrides are named C, D, I, O and k. It calls G, L, P and f on the base class. The constructors take a j0.m.e component. The title goes through j0.j.b.f.O. None of that says what it does, and none of it matches androidx.databinding.ViewDataBinding, which the project's other bindings now use.

I mean to map each call to its data-binding counterpart by role. G becomes mapBindings, and the constructor argument becomes DataBindingComponent. D, C, L, O, P, f, I and k become invalidateAll, hasPendingBindings, requestRebind, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. These have to be overrides of the real superclass methods, not new methods. So I keep each signature exactly as it is now: same parameters, same return types, same @Override annotations. The title text goes through TextViewBindingAdapter.setText, as the other bindings do. The BindingAdapters import moves to app.navigation.actions, where the add-wallet binding already takes it from.

The code itself suggests another route: keep the short names and add thin aliases or wrappers elsewhere so this file stays as it is. I am not doing that. The overrides only work if the names match the superclass, and an alias layer would hide the real lifecycle calls from anyone who reads the binding. Changing the calls in place costs less and is clearer.

Several other names move with this. The generated setter becomes setEmailActivationViewModel, and its backing field becomes mEmailActivationViewModel. The base class EmailActivationDialogBinding probably declares both, so I still need to check it before the @Override on the setter will compile. The loading state's isContent, isLoading, isError and title are read through isContent(), isLoading(), isError() and getTitle() now. I should confirm that class really exposes those getters and that the unboxing types stay the same. In the dismiss handler, the navigator on BaseViewModel is read as router, and DialogNavigator's method is dismissDialog. Both need a look in their own classes. The confirm branch for listener id 2 should only need the field rename.

Some cases have to behave exactly as before. The variable id stays 307, and setVariable still accepts nothing else. The dirty masks and the 0x7f check that re-registers the loading state in slot 0 stay as they are. The null checks stay too, both on modelLoadingState before each getter and on the view model and navigator before dismissing. So a missing model or router is still a silent no-op, not a crash. The constructor still ends by invalidating everything, now through invalidateAll, so the first pass binds every view.

A test should pin this down on a real inflated view. setVariable(307, model) should return true, and any other id should return false. After invalidateAll, hasPendingBindings should report true until executeBindings runs. Changing the loading state's title should update titleText. Clicking the close view with a router present should call dismissDialog(DialogTag.EmailActivation). With no router, or no view model, the click should do nothing and not throw. The content, loading and error flags should still reach their views under the same masks.